The logistic selection screen crashes in onCreate when the logistic JSON it receives decodes to nothing, for example the literal "null". It should open normally instead, with the list left as it was and nothing selected, so a bad or empty payload doesn't crash the app.

Right now onCreate parses the incoming string with Gson().fromJson into ProductLogistic and calls run on the result straight away. Gson can return null for input like "null", and the call treats the result as non-null. The block then reads this.logistic on a null receiver, which probably throws before setData is reached. The existing comment only covers the case where the object is present but its logistic list is missing. It doesn't cover the case where there is no object at all.

I'll make the parse result nullable, use a safe call before run, and leave the let block with return@let when the result is null. I prefer that to catching exceptions around the whole block, which would hide unrelated failures. I also prefer it to passing an empty list to setData. Leaving the block early also skips the selection step, which the comment says should only happen when logistic data was passed. A test should start the activity with "null" as the logistic string and check that it doesn't crash, the adapter gets no data, and nothing is selected. Valid JSON should still populate the list and apply the selection as before.